The Direct3D resource classes reach the native device pointer through different field names (deviceHandle, devicePointer, nativeDevice), so they no longer agree with the device class and each other. Index buffers in particular should create their native buffers through the device's one canonical pointer, like every other resource.

IndexBuffer has two places that (re)create the native buffer through IDirect3DDevice.CreateIndexBuffer. Both pass device.deviceHandle, the size, the usage flags, a pool that some branch sets to 1, and format 101 or 102 depending on whether bufferType is LayerType.shortType. The vertex buffer, vertex declaration, depth-stencil, cube and volume texture classes each use their own name for the same native device (devicePointer, deviceHandle, nativeDevice). I am settling all of them on a single field, device.device. An accessor or an alias on the device would let the old names survive, but it would keep the ambiguity that caused the drift, so I am renaming the call sites instead.

In this file only the first argument changes. Size, flags, the 16-bit/32-bit format choice, pool and the capacity update stay as they are. The other classes need the same edit, plus the scratch-buffer and release-queue renames. The device class also has to expose the field under the new name, which I still need to check. A test should create both short- and int-typed index buffers, including one resized past its capacity, and confirm that each yields a non-zero handle from the right device.